The state-update loops in the transaction editor's session code cast the current state to `TransactionEditorUiState` before passing it to `TransactionEditorUiState.copyWith`, even though the variable is already declared with that type. The casts do nothing, but they make these long calls harder to read and suggest the type is uncertain. Please remove these redundant casts wherever they appear in the editor's session handling, including the action job and the event handler. Behaviour must stay exactly the same: every flag update, toggle and retry should work as it does now.

In `SessionActionJob` each action follows the same compare-and-set loop. It reads `viewModel.stateFlow` (or `sh.stateFlow`), takes `state.getValue()` and casts it to `TransactionEditorUiState`. It then builds a copy with `TransactionEditorUiState.copyWith` and retries until `state.j(value, copy)` succeeds. The cast after `getValue()` is needed, because the flow hands back a wider type. The second cast, inside the `copyWith` call, is not. It is applied to `value` or `drawed`, and both are already declared locally as `TransactionEditorUiState`. So it is a no-op, and it repeats at the start of very long argument lists where it only adds noise.

Nothing is broken at runtime, so the need is purely about readability. The cast also misleads. Someone reading `copyWith((TransactionEditorUiState) value, ...)` could fairly wonder whether `value` might be some other type. That makes the comments about retries rebuilding from the fresh value harder to trust at a glance.

I will drop only the cast in the first argument of `copyWith`. Every other argument stays as it is, including the boolean positions, the nulls and zeros, and the two trailing integers (for example `-1610874881, 2047` or `-1, 1791`). I am deliberately not restructuring the calls or giving the trailing integer arguments names, although the length of these calls invites it. That would be a much larger change with real risk of shifting an argument position, and it is not what is being asked. The cast after `getValue()` also stays, since without it the code would not compile.

The one case that needs care is the tag editor toggle. There the copy is built from `base` rather than `value`, and the visibility is inverted from `value.isTagEditorVisible`. Before removing that cast I need to check how `base` is declared. If it is a `TransactionEditorUiState` local, the cast is redundant like the others. If it were a wider type, removing it would either fail to compile or resolve differently, and I would leave it. Overload resolution should otherwise be unaffected: the static type of each argument is unchanged, so the same `copyWith` is chosen. The inverted reads, `!value.isCategoryPickerExpanded` and `!value.isTagEditorVisible`, keep reading the value from the current pass, so the toggles still invert relative to the state read in that pass.

The same pattern appears in `SessionEventHandler`, where the direction-and-`hi` update casts `value` again before `copyWith`. That gets the same treatment so the editor code is consistent. Other files in the editor probably repeat the pattern too, and I will sweep them the same way, checking each variable's declared type rather than assuming it.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. A useful test pins down the compare-and-set semantics these loops depend on. A toggle applied twice should return the flag to its original value. Concurrent updates to different fields should both survive, because each retry rebuilds from the fresh value. The save path should set its flag on the state before the job runs. If such tests exist, they should pass unchanged. If they don't, a small test per action guards against an accidental argument shift during this edit.